Several payroll and employee screens refer to library classes through unclear short names: the pager adapter base is `u_2` and the loading dialog type is `f_2`. These are hard to read and depend on aliases that may not resolve. The screens should use the real library types, with behaviour unchanged, so the code is readable and compiles against the standard AndroidX and MaterialDialogs APIs.

In this activity the tab pager adapter extends `u_2`, imported from `androidx.fragment.app`, and is passed `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The `loadingDialog` field is typed `f_2` from `m1`. `MaterialDialog` is already imported, which suggests the dialog assigned to that field is a MaterialDialog. The constructor signature and the behavior constant match `FragmentStatePagerAdapter`, and `getCount` returning `data.size` fits it too. So I change the supertype to `FragmentStatePagerAdapter` and type the field as `MaterialDialog?`. Then I drop the `m1.f_2` import, which is no longer used. Adding an alias to keep the short names would only hide the problem.

The same pattern shows up in sibling activities: ExtraDeductionActivity, ExtraPaymentActivity, FlexibleBenefitActivity and IncomeTaxSlabActivity. They also use `s7.n_2` to build request bodies through `addProperty` and `add`, and that is Gson's `JsonObject`. I fix them all together. Those adapters pass `1` with a comment about resuming only the current fragment, and I leave that as it is. `dismissLoadingDialog` keeps its null check, so dismissing before any dialog is shown still does nothing. No test changes behaviour here. The check I need is that the project compiles, and a quick manual run should confirm that tabs still page and that the loading dialog shows and dismisses as before.